When the main activity is recreated, for example after a rotation, the user is thrown back to the start screen and loses the screen they were on, such as the cheats screen. What they were viewing, and its back navigation, should survive recreation, so that Back still returns to the start screen.

Today onCreate in MainActivity calls setContentView and then unconditionally replaces R.id.fragment_content with a new Start_screen. The fragment manager already restores the previous fragments and back stack from saved state. Because the replace runs after that, it throws away whatever was restored, for instance a Cheats_screen, on every recreation. The fix is to commit the initial Start_screen only when savedInstanceState is null, which is the first launch, and leave recreation to the fragment manager. I could instead check whether a fragment already sits in the container. Keying off savedInstanceState is the standard pattern, though, and it states intent more plainly. I also reword the comment above the transaction to match.

On the very first screen nothing changes. Start_screen is added with no back stack entry, so Back from it still leaves the activity. The test should navigate to Cheats_screen and recreate the activity through the controller. It should then assert that the content is still Cheats_screen, and that onBackPressed brings back Start_screen, which shows the restored back stack still works.